The Facebook share preference keeps a single image view shared by every instance of the class. Its click opens the page with the context of whichever settings screen created it first, which can be stale. Each preference should have its own view and open the page from its own screen.

At the moment `webView` in ShareToFacebookPreference is a public static ImageView. Every instance, across every settings screen, reuses the one view and its click listener. The listener calls `getContext().startActivity(intent)`, and `getContext()` resolves against the preference that first built the view. So once a later settings screen creates its own preference, a tap still launches from the first screen's context. If that activity is gone, this is probably a leak or a crash. Making the field a private instance member fixes the root cause. Each preference then owns its view and listener, and repeated `onCreateView` calls on the same preference still reuse it. That keeps the existing caching intent. Clearing or refreshing the static view on every call would be more fragile.

Because the field was public, other code may read `ShareToFacebookPreference.webView` directly. I still need to search for that and adjust it. A test should open two settings screens and check that each preference has a distinct view and that the click starts the intent from its own screen's context.